Two test classes, AccountJobsTest and SettingsJobsTest, each keep their own private copy of the same small helper. It opens the settings screen (MySettingAct) from the user tab of MainActivity through the settings row. The copies are identical, so any change to how the tests reach 我的设置 has to be made twice, and a third test class would need a third copy. The step should be shared in the common test helper, next to the other navigation steps. No test should change in what it does or checks.

Right now both AccountJobsTest and SettingsJobsTest declare a private static `settings(MainActivity)`. Each copy calls `Jobs.fromUserTab(main, R.id.nav_user_setting_rl, MySettingAct.class)`. The bodies match exactly. Every caller passes the result of `Jobs.signIn()` or `Jobs.signIn("writer")` and gets a MySettingAct back. Callers include changeLoginPassword, createPaymentPassword, changeAndResetPaymentPassword and logOut in the account tests, and sendFeedback and aboutAndMessageSettings in the settings tests. The duplication exists only because each class grew its own shortcut.

I'll move the helper into `Jobs` as a public static `settings(MainActivity)`, placed beside `fromUserTab`, which it wraps. It gets a short doc comment naming the screen, 我的设置. `Jobs` already holds shared navigation such as `signIn`, `next` and `fromUserTab`, so it's the natural home. I could leave the private copies and only have them delegate, but that keeps two names for one step, which helps nobody. I could also inline `fromUserTab` at each call site, but that spreads the row id `nav_user_setting_rl` across six places. A named step in `Jobs` keeps that id in one spot.

Then I delete both private copies and change each call to `Jobs.settings(...)`. SettingsJobsTest statically imports `click`, `next` and `text` from `Jobs`, but I'm not sure it imports `settings` too. Qualifying the call avoids that question and keeps both classes consistent. With the local helpers gone, I still need to check whether `MainActivity` is used anywhere else in each class. If it isn't, its import becomes unused, though that's harmless. Behaviour is unchanged because the body is the same call, so the existing tests are the check. All six tests should still reach MySettingAct and pass as before. No new test is needed.